TopicResultNavigation builds on an unclear base type, c_2, and gets its fragment through an equally unclear B() accessor. It should build on the library's readable view contract, as the other navigation interfaces do, so that it is understandable and consistent with them.

Right now TopicResultNavigation extends c_2. Its two static helpers in Defaults both pass $this.B() to FragmentKt.findNavController. One navigates to NavGraphDirections.factory.topicDetails(topicId, subjectId) and the other to papers(subjectId). The navigation itself is fine. The problem is that c_2 and B() say nothing about what they provide, so a reader can't tell which fragment ends up backing the NavController. I'm moving the interface onto co.windly.limbo.mvvm.trait.MvvmView, and the sibling navigation interfaces move the same way.

The one thing I have to get right is the mapping. Elsewhere the lowercase b() becomes getNavigationTrait(), but this file uses the uppercase B(), which corresponds to getFragmentTrait(). Folding both into getNavigationTrait() for uniformity would quietly change which object gets resolved. Everything else stays as it is: the destinations, the arguments, and the fact that findNavController throws if the fragment has no NavController. Classes implementing TopicResultNavigation probably need a check that they still satisfy MvvmView. A test should check that each helper navigates to its exact direction through the controller found from getFragmentTrait().